The generated resource accessors are public today. That covers the drawables app_icon, goat and sheep, and the maps that collect every drawable, string, string-array, plural and font resource. So they leak into the module's public API, and anything depending on the module can reach them. They should be visible only inside the module that owns them.

Right now each drawable accessor on Res.drawable is a public extension property. Each one is backed by a private lazy delegate that builds its DrawableResource. The aggregate maps on Res, allDrawableResources, allStringResources and the rest, are declared public actual, and each is backed by its own lazy delegate. That makes all of this part of the module's API surface, which is more than anyone needs. I'll narrow every one of these properties to internal and leave the delegates and the lazy behaviour alone.

The aggregate maps carry the actual modifier, so they probably have matching expect declarations in common code. Those expects need to go or be made internal as well, or the build won't line up. In the other file I'm dropping actual outright, so that still needs a look. I also need to check for any callers in other modules, since they will stop compiling. A test should confirm that the in-module lookups by bare name, like "goat", still resolve through allDrawableResources.